Playback room code that wants a user's video cannot ask the playback video provider for it without naming a specific video tag. It also cannot learn whether that user's played-back sound is muted, and it has no way to start showing the user's video. The stream layer needs all three for playback, so it is wanted.

Today IPlaybackVideoProvider.getPlayerView requires a non-null VideoTag. The stream provider forwards a nullable tag when it asks for a texture view, and it also wants a per-user speaking state from playback, so the interface has to accept a null tag meaning "any of the user's videos". It also has to expose a speaking-state LiveData and a way to kick off rendering. Making the tag nullable follows the convention the interface already uses further down, where a null tag leaves the player choice to the implementation.

In SyncPlayerVideoManager I will keep one MutableLiveData per uid, lazily created and defaulting to true, meaning heard. setPlayerMuted then updates it to the inverse of mute, but only if someone has already requested it. startRender can simply call getPlayerView with a null tag, so a player gets bound. A test should pin down three things: the default of true, the flip after setPlayerMuted, and the same LiveData instance coming back for repeated calls with one uid. Other implementers of the interface probably need the same additions, and that still needs a look.